The camera scanner leaks resources. Each time the scanner fragment starts analysis, a new single-thread executor is created and never shut down, so a thread outlives the fragment. Frames whose underlying media image is null are never closed, which can stall the analysis pipeline. Both problems should be fixed so that repeated scanning stays stable.

Today the analysis setup in CameraScanner creates an executor with Executors.newSingleThreadExecutor() and passes it to imageAnalysis.setAnalyzer, then binds to the fragment's lifecycle through processCameraProvider.bindToLifecycle. CameraX unbinds the use case when the fragment goes away, but nothing ever shuts the executor down, so its thread probably stays alive for every scanner instance. The cleanest hook is the same fragment lifecycle the camera is bound to. I'm adding a LifecycleEventObserver that calls executor.shutdown() on ON_DESTROY. I use shutdown rather than shutdownNow so that a frame already being analysed can finish and close its proxy.

In process, imageProxy.image can be null. The current code only does work inside unsafeInputImage?.let, so a null image skips the body and, going by what I can see here, the proxy is never closed. CameraX won't deliver further frames until the proxy is closed, so I close it and return early. The existing let stays as it is. A test should check that ON_DESTROY ends the executor and that a proxy with a null image gets closed.